Several log messages in the datasource classes show garbled replacement characters where Portuguese accented letters belong, for example "n?o ? um JSONArray v?lido". The messages are hard to read in logcat. They should show proper Portuguese text ("não é", "válido", "Posição") so errors are clear when debugging.

In DatasourceCidades, the JSONException handlers log "responseString n\ufffdo \ufffd um JSONArray v\ufffdlido" and "Posi\ufffd\ufffdo ... n\ufffdo \ufffd JSONObject v\ufffdlido". U+FFFD is the Unicode replacement character. The accented letters were lost at some point, probably through an encoding mismatch, so logcat prints placeholder glyphs. I can't recover the bytes automatically, so I'll retype the strings with the real characters: "não é", "válido", "Posição". The file then has to be saved as UTF-8, and the build has to compile with UTF-8 source encoding. Otherwise the same corruption will come back. Using \u escapes would avoid that risk, but it makes the messages harder to read in source, and the project setting should probably be checked anyway.

The same broken strings appear in DatasourceDistritos, DatasourceConteudos, DatasourceSemanas, DatasourceDicas, DatasourceProdutos, DatasourceArtigos and FarmaciasFragment, so I'll fix them all together. FarmaciasFragment already has a correct "Posição", which suggests UTF-8 source works there. Only the log text changes, not the logic. Tests hardly apply; at most I'd check that the compiled strings contain no U+FFFD.